When a request isn't found or handling throws, the handler's exchange is never closed. Clients can hang waiting on a chunked response that never ends. If headers were already sent, the error path fails again with its own exception. Every failed request should end cleanly.

Right now the not-found branch calls sendResponseHeaders with HTTP_NOT_FOUND and a length of 0. As the comment says, that makes the exchange expect a chunked body of unknown length, but nothing ever closes it, so the response never finishes. The catch block has the same problem. It sends HTTP_INTERNAL_ERROR with length 0 and leaves the exchange open. If the exception happened after headers were already sent, that second sendResponseHeaders throws an IOException that escapes the handler.

I'll close the exchange right after the 404. In the catch block I'll send the 500 with -1, meaning no body, since nothing will be written. That call goes in its own try. A failure there only means the status can no longer change, so I'll just log it. The close goes in a finally so it always runs. I'd rather not check response state before sending, because catching the failure is simpler. Tests should check that a 404 and a 500 both complete without the client hanging. They should also cover an exception thrown after headers went out, and confirm the exchange is still closed and no IOException leaks from the handler.